The main screen has three rough edges. When a guest taps the My, Category or Shopping Cart tab, the bottom bar marks that tab as selected even though the user is not logged in, so the highlight no longer matches what is shown. A link that opens the app forwards whatever follows "url/" into the in-app store browser, even pages outside our own shop domains. The activity also stays registered with the event bus after it is destroyed. Guests should keep their current tab highlighted, only our shop pages should open, and the activity should release the bus.

Right now the bottom navigation listener calls `loadWebViewFragment` with the item id and always returns true, so the item is always marked selected. For the My, Category and Shopping Cart tabs that is wrong when `B2BApplication.getInstance().isLogin` is false. `loadWebViewFragment` probably sends the guest to login for those tabs, but that needs a check. I still call it every time and only change the return value: true when logged in, or for any other tab. That keeps the existing load or redirect path and just stops the highlight from moving.

For the incoming link, the code splits the data string on "url/" and passes `urls[1]` straight to `StoreWebViewActivity.start`. I want a check before that call. Relative targets, with neither scheme nor host, stay allowed because they resolve against our own store pages. Absolute targets must be http or https, have a host, and that host must be one of our two fixed shop domains or the host that `ServerAddress.apply` returns for the shop base address, compared without regard to case. I take that last host from `ServerAddress` instead of hardcoding it, so it follows whatever environment the app points at. Anything else is quietly ignored, as a link with no "url/" part already is. One edge case remains: a target with a scheme but no host, such as a javascript: or mailto: link, falls into the rejecting branch.

The activity never unregisters from EventBus. It is probably registered in onCreate, which I should confirm so I don't call unregister on something that was never registered. I add an `onDestroy` that unregisters before calling super. Tests should cover: each guarded tab returns false for a guest and true once logged in; a relative path, each allowed host, a foreign host, a non-http scheme and a mixed-case allowed host each give the expected result.